The scan list adapter no longer fits the scan result view it configures. The view now takes its click listener and its scan through explicit setter methods, not assignable properties. The adapter must still pass the adapter's listener and rebind the scan on every bind so recycled rows show the right result.

Right now onCreateViewHolder configures the result view inside a with() block. It turns off showPredictPhotos and assigns resultClickListener from the adapter, using the label because the plain name would resolve to the view's own field. onBindViewHolder sets the date text and assigns the item to holder.scanResult.scan. The view's API is changing elsewhere, so the listener and the scan have to go through its setter methods. The property forms probably no longer compile or no longer refresh the view. Routing the scan through a setter is likely the point, because the bind comment relies on every bind redrawing a recycled holder.

Inside with(), the argument still needs the this@ScanObjectRecyclerViewAdapter label, since the unqualified name would pick the view's member. So that comment stays. The showPredictPhotos assignment probably still works as a property, but I should check it against the view. A test should check two things: a bound holder passes clicks to the adapter's listener, and rebinding a recycled holder with a different item shows the new scan.